The push receiver tests cover only pushes that arrive through the push service's own channel. Three things go unchecked today. A bad payload could open something when it arrives through a vendor channel. The app could drift away from the declarations the push SDK expects. And the push account could stay bound to a user after that user logs out, so pushes would keep going to a signed-out device. I want tests that cover all three, so that a vendor-channel open, a broken manifest entry, or a stale account binding fails the build rather than reaching users.

The receiver test class already checks that a good push opens the right screen. It also checks that a bad one, such as a message that is not JSON or an empty object, opens nothing. Those checks go through the normal receiver path only. Vendor channels reach the app another way: they launch ThirdPushPopupActivity and pass the payload in an "extraMap" extra. I extend the bad-push test to launch that popup with "not json" in extraMap and assert that it starts no activity. That keeps the vendor path as strict as the main one.

For the declarations, I resolve an intent with the "com.alibaba.sdk.android.push.RECEIVE" action, scoped to the app's own package, through queryIntentServices. I assert that the first match is UT_AliMessageIntentService, and that ThirdPushPopupActivity is exported so vendor channels can start it. Checking the package manager rather than reading the manifest as text tests what the system would actually resolve. If the service or the activity's exported flag is missing from the manifest, this test should catch it. That probably means the manifest has to declare both, which still needs a look.

For the account binding, I sign in as user type 100 and then read getBoundAccount from PushServiceFactory.getCloudPushService(). It should equal the profile's uid. Then I log out through the real UI: open NewMainActivity in main mode 0, open SetupActivity, dismiss any dialog that pops up, and tap btn_footer_tv. After that the bound account should be null. getBoundAccount is not a method I can assume the SDK offers, so this probably relies on a test double of the push service that records bind and unbind calls. The login and logout code may also need to call bind and unbind, and that still needs checking. I import assertTrue, CloudPushService, PushServiceFactory and SetupActivity for these tests.